The QR code screens in app.qrcode return the unit value from a project-local class, core.KotlinUnit, instead of the Kotlin standard library's kotlin.Unit. Callers and the Kotlin runtime expect the real Unit singleton. These composable lambdas and callbacks should return kotlin.Unit.INSTANCE so their results match what the framework expects and every file in the package follows one convention.

Right now ComposeBlock's invoke switches on a case index from 0 to 3 (3 being the default). Each branch calls a screen function, such as ParkingUtils.ParkingScreen, PanelScreens.ActionPanel, PanelScreens.StatePanel or ParkingScreens.PaymentQrScreen, passing flags updated through ComposeUtils.updateChangedFlags. Every branch then returns core.KotlinUnit.INSTANCE. Any code that compares the result against kotlin.Unit gets a different object, and a cast to that type fails. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in every branch. I am not adding an adapter or keeping core.KotlinUnit as an alias, because an alias would keep two unit singletons alive. No screen call and no flag arithmetic changes.

The same swap has to happen throughout the package: in DismissCallback, PaymentQrCallback, ActionButtonContent, PaymentActions, and probably other files too. Once nothing imports core.KotlinUnit, it is worth checking whether anything else still refers to it before removing it. A test should call each case of ComposeBlock.invoke and check that the result is the same object as kotlin.Unit.INSTANCE, and do the same for the callbacks.